The "my fate" screen crashes when the server sends back an empty fee list, or a first entry that has no levels. The code takes the first level of the first entry without checking that it exists. In that case the screen should still open and show the grid, just with an empty list below it. Also, if the user leaves the screen while the request is still running, the loading dialog can leak and the request keeps going. Leaving should dismiss the dialog and stop pending network work.

Right now setFate shows pbDialog and builds a RequestQueue as a local variable. In the success listener it fills fee_list and sets the grid adapter. Then it unconditionally builds UpdateAdapter from fee_list.get(0).getLevel_list().get(0).getPt_info(). The comment above that line says data and its first level_list must both be non-empty, but nothing enforces that. An empty data array, or a first item with an empty level_list, throws an index error and crashes the activity. I want to guard on both: only create and set the list adapter when fee_list is non-empty and its first element's level_list is non-empty. Otherwise the list stays unset while the grid still shows. I'll rewrite the comment to match. A null getLevel_list would still fail. Whether the response parsing ever produces null there probably needs a look, but I'm keeping the check to the emptiness the comment describes.

The second problem is lifecycle. The dialog is only dismissed by the listeners. If the activity is destroyed before a response arrives, the dialog outlives its window, and the queue keeps running and may call back into a dead activity. I'll make the queue a field and add onDestroy: it dismisses pbDialog, stops the queue if it was created, then calls super. Cancelling individual requests by tag would be finer-grained, but this activity owns its own queue, so stopping it is simpler and enough.

A test should feed the success listener an empty data list, and separately one whose first item has an empty level_list. In both cases there should be no crash, the grid adapter should be set, and no list adapter. Another check: destroying the activity mid-request should leave no leaked dialog.